Path steps are modelled by several separate classes across packages. The pattern condition depends on a board-cell-specific PathStep with a `captured` field. I want one shared path-step notion so that states and event data can be matched by the same path patterns.

PathPatternCondition casts each node's value to the PathStep in ch.alnono.pss.state.board.cell and reads its captured field. The field says whether a step captures: below zero means no capture. Piece -3 requires some capture, a piece of 0 or more requires that exact captured piece, and a oneMove token rejects any step whose value is 0 or more. The shared type now lives in ch.alnono.pss.state. It carries sequence, sign and vMt, and PssState extends it. So I point the import at it and read vMt where captured was read. I keep the comparisons exactly as they are, including the -3 and oneMove checks.

I am assuming vMt keeps the same meaning as captured: negative for no capture, otherwise the captured piece. That still needs checking where vMt is written. A test should cover three cases: a -3 token with a negative vMt, an exact piece match, and a oneMove token against a step with vMt of 0 or more.

Other users of the old PathStep classes also need repointing, and some still import ch.alnono.pss.events.state.PathStep. I need to check whether that type still exists or should also become the shared one.